The age calculation in HealthProfile is sometimes off by one. Around leap years, someone whose birthday is today, or hasn't come yet, can get the wrong age. Age should depend only on whether this year's birthday, by month and day, has been reached.

ageInYears subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same calendar date maps to different numbers in different years. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check says the birthday hasn't arrived yet, and they come out a year too young on their birthday. The reverse happens for a common-year birth checked in a leap year. That person shows a year too old on the day before their birthday.

I'm comparing MONTH first and then DAY_OF_MONTH when the months match. That is exactly the "has the birthday passed" rule, with no year-length arithmetic. Patching the day-of-year comparison with leap-year offsets would be fragile. The strict less-than keeps the birthday itself counting as the new age. A Feb 29 birth in a common year counts as still ahead on Feb 28 and passed on March 1. Both calendars come from Calendar.getInstance(), so they use the default time zone, and the doc comment should now describe month and day. Tests should pin down March 1 births across leap and common years, the day before and day of a birthday, and Feb 29 births.